The room-join callback still compiles against older names that the rest of the live-channel code is moving away from. Its success hook, entity parser, avatar-loading call and error-message read no longer match how the sibling callbacks in the same package are written. Joining a live room should keep working exactly as before: parse the join reply, load the host and guest avatars center-cropped, update the waiting state, and show the server's error text on failure. This callback should just use the same conventions as its neighbours so the entry flow builds and reads consistently.

Today LiveRoomJoinCallback overrides onSuccess, parses the reply with EntityParser.parse into a LiveQiangEntity, loads the two avatars through Glide with a call named b() whose meaning is unclear, and on error passes the raw message field of the exception to LiveChatManager.showToast. The neighbouring LiveUserInfoCallback and LiveFollowInfoCallback are moving to handleResult, to ChatWelfareParser for parsing, to centerCrop() for avatars and to the readable RxJava operators. This callback has to follow. Otherwise it overrides a hook that ApiObserver probably no longer calls, and the join reply would never be handled.

I rename the override to handleResult and keep its body. The loading dialog still closes before the activity check, and a JSONException from parsing is still rethrown unchecked, not treated as an error reply. Parsing goes through ChatWelfareParser.parseLiveQiang, which should give the same LiveQiangEntity the old parser gave. I need to confirm it reads the same fields, since everything after it depends on that entity. The two avatar loads for civAnchorAvatar and civGuestAvatar use centerCrop(), the same choice LiveFollowInfoCallback makes for civTopAvatar, so the three avatars look alike. For the error path I read the text through getErrorMessage() instead of the field. I still need to check that ApiException2 has that accessor and that it returns the same server text.

A test should pin down three things. A good join reply gives a parsed entity and starts the avatar loads with center cropping. A malformed reply still throws instead of showing a toast. An error shows the exception's error message, but only while the activity is alive and not finishing, after the dialog is dismissed.